The promo and referral calls (withdrawal balance, referral users, user details, statistics, charts, levels) are declared as always returning a value. In practice a request can come back with no data, and that can crash the app or hide the case from screens. These calls should honestly report "no data" so callers can handle it gracefully.

Right now PromoUseCaseImplementation passes each referral and balance call straight through to promoRepository, and both the use case and the repository promise a non-null ReferralUsersEntity, StatisticsOfReferralsEntity, PromoChartsEntity, PromoLevelModel, ReferralDetailsResponse or WithdrawalBalanceResponse. When the backend returns no body, that promise is false. I am making the repository interface return nullable types, getReferralsGlobalTop included, and matching that in PromoUseCase and this implementation. The bodies stay simple pass-throughs. The other option is to throw or to substitute empty placeholder objects inside the use case, but that would invent data or push exception handling onto every caller, so a nullable type is clearer.

The repository implementation probably needs its return types updated too. Every ViewModel or other consumer of these calls now has to handle null, for example with an empty or error state, instead of dereferencing the result directly. A test should stub the repository to return null and check that the use case passes null back unchanged, and that a non-null value also comes back untouched.